When a vehicle result is clicked, the vehicle information screen should start loading that vehicle's data. Right now the click handler cannot get at the fragment's view model in a supported way, and it starts the load through a synthetic default-argument helper. I want the click to start the load through public, explicit calls.

The click branch casts the payload to VehicleInformationFragment. If the vehicle information is non-null, it reads the fragment's viewModelLazy field directly and casts the value to VehicleInformationViewModel. It then starts VehicleInfoCoroutine through BuildersKt.launch$default, passing three nulls and the mask 3. This depends on a lazy delegate field of a private Kotlin property, which callers outside the fragment cannot reach in a supported way. It also depends on a synthetic default-parameter method, so the call only works through the defaults mask.

I plan to make viewModel public on the fragment and call getViewModel(), which removes the cast. I will call launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A null information should still ignore the click. VehicleInfoCoroutine needs to exist as a block with the signature (CoroutineScope, Continuation) that launch accepts. A test should pin that clicking a result with data raises loading and fills vehicleData, that a failure reaches postError, and that a null result does nothing.